Screens across the app decide whether a server response succeeded by comparing its code against a bare literal 0. This is duplicated in many fragments and activities, is easy to get wrong, and has to be hunted down if the success code ever changes. There should be one named success code from the network library that every caller checks against.

The download-token request in OriginalPhotoFragment maps the response and only uses its content when `it.code == 0`. The same literal appears in other screens, such as WithdrawCashActivity, MeFragment, AlbumCategoryActivity, MainVideoFragment, BaseActivity, MainActivity and the order and transaction detail activities, sometimes as `== 0` and sometimes as `!= 0`. I want the success value to live in the network library as `NetworkConfig.NET_CODE_SUCCESS`, so each call site reads its meaning and one edit changes all of them.

The new constant has to equal 0, or every branch flips. The `!=` checks must stay negated and the `==` checks must stay positive. Each file needs the `NetworkConfig` import. Comments that still say "code 0" or "non-zero code" remain correct as long as the value is 0. Behaviour should stay the same, so a test should pin down that `NET_CODE_SUCCESS` is 0 and that a code-0 response still reaches the success path. Other users of the literal probably still need a search.